The download tests create their DatabaseHelper only after the service starts. The service then writes to the database from its own thread. These tests should set up the database beforehand and confirm it starts empty, so their results are deterministic and don't depend on thread timing.

Right now videoDownloadsIntoTurboDownloadsAndIsRecorded and audioDownloadBecomesMp3 call open and runService first. Only after that do they construct a DatabaseHelper on app and poll it with idleUntil until the table isn't empty. The service writes to the database from its own thread, so the first creation of the database can happen on two threads at once: the service's and the test's. That ordering is a probable source of flakiness. The tests also never confirm that the table was empty before the download. So if !db.isTableEmpty() becomes true, that doesn't prove this download created the record.

I'll move the DatabaseHelper creation to the top of each test, before open, and add assertTrue(db.isTableEmpty()). That creates the database on the test thread first and pins down the empty starting state. The later idleUntil checks and the assertions on getAllItems stay as they are. In another test file, StartTest, direct main-looper idling is being replaced with a shared TestSupport.idle helper. I'll check that this helper's behaviour fits what idleUntil needs here.